Two query methods on the endpoint client build broken SPARQL for any subject or class URI that does not start with "http://". An https or urn URI goes into the query without angle brackets, so https resources cannot be looked up and the instance and class tables come back wrong. Labels and literal values copied from results also pick up Jena's display suffixes, such as "@en" or "^^xsd:string", instead of their plain text. Finally, if reading the URI list fails partway, the query execution is never closed. Bracketing, literal text and cleanup should all work for any input.

Two methods build their SPARQL text by hand: the subject lookup and `getInstanceWithClassURI`. Each one takes `toString()` of the incoming `URI` and wraps it in angle brackets only when it starts with "http://". Any other scheme, such as https or urn, goes into the SELECT pattern bare. The endpoint then either rejects the query or reads the text as something other than an IRI. The http test was probably meant to spot full IRIs as opposed to prefixed names. But the argument is a `java.net.URI`, which cannot hold a raw '<' or '>'. So I can wrap it every time, with no risk of doubled brackets and no case where leaving it bare is right.

I could widen the check to "https://" as well. That still misses urn:, ftp: and every other scheme, and it keeps a test that does nothing useful. Dropping the condition is simpler and covers all schemes.

The literal handling is a separate problem. Wherever a result column holds a literal, the code builds a new literal from `sol.getLiteral(...).toString()`. This covers pres, plabel, rplabel, rqlabel and qlabel in the property query, and inso and insl in the instance query. In Jena, a Literal's `toString()` adds the language tag or datatype to the text. So a label like "Journal"@en turns into the plain string "Journal@en", and that string ends up in the model and in the HTML tables. `getLexicalForm()` returns only the text, which is what these spots clearly mean to copy. The resource columns use `getResource(...).toString()`, which already yields the bare URI, so I leave those alone. Any datatype or language on the source literal is still not carried over after this. The new literal keeps the same text with no suffix glued on, but it remains a plain literal as before.

In the URI-list method, the loop over `results` runs before `qexec.close()`, as the existing comment says it must, because the ResultSet streams from the open execution. Unbound rows are already skipped. But a row can still throw. A blank node gives `getURI()` null, and then `URI.create` throws. A malformed IRI makes `URI.create` throw as well. In either case the close is never reached. Wrapping the loop in try/finally closes the execution on every path. The loop body and the skip on unbound rows stay the same, and the array is still built from the list after the close. The other query methods probably have the same close pattern, and I should check them.

Other tests may need new numbers if the shared fixture changes along with this. The class URI set now includes Letter, and the conversion round trip now counts 19 triples instead of 17. Those numbers come from the sample data, not from this logic, so I just need them to match whatever the fixture now holds.

For tests, I want an https URI passed to `getInstanceTable` to return an empty result rather than fail. I also want `makeClassTable` with an https class URI to return just the header table, with an "Instance" column and no rows. Both show the query is now well formed. A label check should confirm the rendered text carries no "@" or "^^" suffix.